Fragments and bottom sheets across the app inflate their data-binding layouts through a custom BindingInflater helper rather than the standard AndroidX data-binding API. We want every inflation site, starting with InstantLoanReferenceFragment, to use the standard library call, so binding setup is consistent and easier to maintain.

Right now InstantLoanReferenceFragment's onCreateView assigns binding from BindingInflater.inflate with the inflater, R.layout.carousel_item_container, the container and false. The same pattern shows up in many other fragments and bottom sheets. What BindingInflater does internally still needs a look. If it only forwards the call, DataBindingUtil.inflate from androidx.databinding takes the same four arguments, so it is a direct swap, and I add the androidx.databinding.DataBindingUtil import. I prefer doing this over keeping or reworking the wrapper because it removes an indirection that every caller depends on.

The binding's type comes from the declared binding field, and attachToParent stays false. I'll change the other call sites the same way. That includes those that pass numeric layout IDs, those with explicit type arguments, and those that use a cloned, themed inflater. Only after that can BindingInflater be removed, and I should check for any callers left over. A quick check is that each screen still inflates and that binding.root is non-null.